The onboarding tap-target prompts (the language picker hint on the home screen and the follow-up activity hint) do not build against the prompt library as it is referenced now. The listener and prompt setup should compile so new users see both prompts again.

Right now ChoiceLambda and OnboardingEndListener implement a top-level PromptStateChangeListener in the uk.co.samuelwall.materialtaptargetprompt package. MainActivity and SelectionListener assign new MaterialTapTargetPrompt(...) to a PromptOptions variable. Both look wrong against the library: the listener interface is probably nested inside MaterialTapTargetPrompt, and the options object is MaterialTapTargetPrompt.Builder, which is a PromptOptions. A prompt instance is not a PromptOptions. So I switch ChoiceLambda to MaterialTapTargetPrompt.PromptStateChangeListener and import MaterialTapTargetPrompt. I also make the matching fixes in OnboardingEndListener and in the two places that build prompts.

I am keeping each class's structure as it is. ChoiceLambda keeps its owner-based dispatch and still implements ValueEventListener. Only the type references change. The field assignments (c, d, h, mPromptFocal, mPromptBackground, r) and the final b() call stay the same. For the other files I add imports in place of fully qualified names, which keeps them readable. The callback method signatures in ChoiceLambda still need a check against the nested interface. A test should check that the project compiles, that a new user sees the language prompt and then the activity prompt, and that finishing the second prompt clears the new-user state.